Call sites pass RequestSender.TYPE_1 or RequestSender.TYPE_3 to choose how a request shows progress. The names say nothing about whether a blocking dialog appears, so callers have to look up the meaning. Mode names that state their effect would make each call site read clearly.

In the purchase screen, both paths end with sendRequest and RequestSender.TYPE_1, along with a message such as "正在提交，请稍等" or "正在购买专家服务". From the way these are used across the project, TYPE_1 probably shows a progress dialog with that message. TYPE_3 is used for background loads like comment lists, refreshes and unread-count updates, and probably shows nothing. The numbered names hide that difference. I'm renaming the constants in RequestSender to PROGRESS_DIALOG and PROGRESS_NONE and keeping their integer values, so behaviour stays the same and only the readability changes.

Keeping TYPE_1 as a deprecated alias would also work. But every caller is in this project, so a clean rename is simpler. That means updating every call site that uses the old names, including the other activities that pass TYPE_3. I still need to check whether any other TYPE_ values exist and what they mean. A compile is the real test here: no TYPE_1 or TYPE_3 reference should be left. The purchase and reward requests should still show their dialogs.